Scaling an object with the touch gesture misbehaves at certain rotation angles: when the angle difference is a large negative value, the scale comes from the y projection even though the x projection is the better-conditioned one. The scale jumps or becomes unstable there. Both signs of the angle should behave symmetrically.

In ObjectLayer the scale is computed from one of two projections depending on deltaAngle. The x projection, scaleError = tx − touchRadius·√2·cos(armAngle + deltaAngle) divided by startDistance·cos(deltaAngle), is used when deltaAngle lies in (−π/4, π/4] or (3π/4, 5π/4]. In those bands |cos deltaAngle| is at least √2/2, as the comment says. Otherwise the y projection is used. The negative mirror band, (−5π/4, −3π/4], also has |cos| ≥ √2/2. It currently falls through to the y branch, where sin is near zero, so the division there is poorly conditioned. deltaAngle can probably be negative beyond −π/2, given that −π/4 is already a bound.

The fix I'd pick is to add the mirrored interval to the condition. Normalising deltaAngle into one range would also work, but it would touch the other branch, so I'd rather not. The boundaries should stay half-open like the existing ones. I still need to check the full range deltaAngle can take. A test should rotate to around −π and confirm the computed scale matches the scale at +π and stays finite.